The proposition (subscription) screen should cope when the static content comes back with no disclaimers at all. It should show an empty disclaimer list instead of failing. The screen should also follow the project's move toward extension-style helpers for SKU and image utilities.

Today `setupDisclaimers` takes a non-null `List<Disclaimer>` and hands it straight to `disclaimersAdapter.setItems`. A payload without disclaimers therefore has no clean path into the view. The contract method probably needs to become nullable as well, so I still have to check `PropositionContract.View` and the presenter that calls it. I accept `List<Disclaimer>?` and normalise it with `orEmpty()` at the view boundary. That is simpler than null-checking in the presenter or widening the new `DisclaimersAdapter`, whose `setItems` takes a non-null list, clears its items and notifies. Passing an empty list also clears any rows left from an earlier bind.

Alongside this, helpers like `loadImageRequestingLayout` are becoming extensions, and `containsIntroPrice` is expected to follow. So the SKU check inside the `any` lambda becomes `it.containsIntroPrice()`, and its definition and other call sites need a look. A test should pin down that a null disclaimers list leaves the adapter with zero items.